Null checks on DI-provided objects are spread across several local helpers, NullChecks and Checks, each called with its own messages. We want them all to use Dagger's shared checkNotNull so behavior is uniform and the duplicate helpers can go away.

In TwoFaNetworkModule, the provider builds an OkHttpClient through BankListScreenKt.createHttpClient with the certs host derived from config.getHost(). It runs that client through NullChecks.checkNotNull and then does the same to the Class2faApi from create2faApi before wrapping it in an AuthRepository. Other provider classes use NullChecks or a separate Checks helper for the same purpose. Two helpers with one job is the problem. Dagger already ships dagger.internal.Preconditions.checkNotNull, with and without a message, so I'll call that directly instead of merging into one of the local helpers.

Here the change is only an import plus two call swaps, both without a message, so the overload matches. I still need to confirm that the old helpers threw the same exception type as Preconditions and that no caller depends on a different message. Once no callers remain, the helpers can be deleted. A test should check that a null client or null api still fails fast when the AuthRepository is built.